When the plug-in installer marks its binary as executable, the file loses its existing permissions. Only the execute bits remain, so the owner can no longer read or write it. The binary should gain execute rights and keep the permissions it already had.

Right now, if `Files.isExecutable(execPath)` is false, I build a fresh `HashSet` of execute permissions: owner, others, and probably group in the lines between. I pass that set to `Files.setPosixFilePermissions`. That call replaces the whole permission set rather than adding to it. A binary that was, say, owner read/write plus group/others read becomes execute-only. Then the owner loses read access, and anything that later rewrites or reads the file breaks.

The smallest fix is to merge the file's current permissions from `Files.getPosixFilePermissions(execPath)` into the set before applying it. That read belongs inside the existing try, so an `IOException` from it is handled the same way as a failed set. I'm not switching to a fixed mode string, because that would overwrite whatever was intentionally there. The comment above the check should say the execute bits are added to the existing permissions.

A test should start from a non-executable binary with read/write bits. It should confirm that afterwards the same read/write bits are present plus the execute bits.